When the MIDlet is paused (an incoming call, say) and then resumed, it starts over instead of going on with the game. It also starts one more timer thread on each resume, and its timer keeps running after the MIDlet exits. Resuming should return to the same screen and state, and exiting should stop the timer.

Right now startApp does everything each time it is called. It loads the images, resets the selection fields, builds a new FieldMover and a new local Timer, schedules it every 80 ms, and shows intro. When the platform calls startApp again after pauseApp, the player lands back on the intro. The old timer is also never cancelled, so its thread lives on next to the new one. destroyApp is empty, so on exit the timer survives too.

One option is to cancel the timer in pauseApp and create it again in startApp. I would rather not, because a cancelled java.util.Timer cannot be reused, a TimerTask cannot be scheduled twice, and the game state would still need guarding. Instead I make mover and timer fields. On the first start nothing is current on the display, so if display.getCurrent() is non-null I treat the call as a resume and return at once. destroyApp cancels the timer.

The new PlayTest test drives pauseApp and startApp through MIDletAccess. It checks that game.obj is still current, that the state is still 10, and that the count of Timer- threads has not changed. I also add Phone.settle() to the end of the earlier pause test so it does not leak into later tests. ExitTest checks that scheduling on game.timer throws IllegalStateException after exit, which shows the timer was cancelled.